The estimate list screen no longer fits the paging layer underneath it. The product and service lists are now built by paging factories that take their parameters plus an "end reached" callback, and the paging sources and repository calls have moved to new names. The list view model still calls its use cases as plain functions and relies on LiveData helpers that no longer apply, so it does not build. It needs to work again with the same behaviour: bro products, then services, then bro services load one after another as each list runs out, and each list can still be cleared.

Right now the view model clears each list by calling an unclear helper named `i` on the LiveData with an empty PagingData. It starts paging by calling `launchPagingData` on the LiveData itself. The three private helpers return lambdas that invoke the use cases directly, for example `getPagedEstimateBroProductsUseCase(estimateId, isServices, isBroServices)`. In `loadByType`, the bro products branch resets `loadFlag` and launches bro products. `isServices` goes to `loadServices` with `isBroServices` as `withFlag` and `false` as the flag. The `isBroServices` branch resets `loadFlag` and launches bro services. `loadServices` sets `loadFlag` before launching.

The paging side now works differently. Sources implement `fetchPage` instead of `loadPage`, and `BasePagingSource` is generic. A factory's `createPagingData` takes a params object and returns `PagingStream<Any>`, which is a `Flow<PagingData<out Any>>`. The old call style has nothing left to call. The services source already takes a "last page loaded" callback, so chaining the lists is now up to the caller through the params rather than through flags passed to the use case.

My plan is to build each flow with `createPagingData` and the factory's `Params(estimateId)`. Bro products and services also get a trailing lambda. At the end of bro products it calls `loadByType(estimateId, false, isServices, isBroServices)`. At the end of services it calls `loadByType(estimateId, false, false, withFlag)`, so bro services follow only when the flag is set. The factories return a star-like `Any` stream, so I cast to `Flow<PagingData<EstimateItem>>` under `@Suppress("UNCHECKED_CAST")`. That holds because these sources produce `EstimateItem`. The other option is changing the factory's return type per subclass, but the base class is shared and fixed at `Any`. Clearing becomes a plain `value =` assignment. Launching becomes a `launchPagingData(lambda, target)` call, which probably lives on a shared base view model; I still need to check that signature and that it invokes the lambda lazily. Keeping the helpers as lambdas matters: the flow must only be built when launched, and the callbacks re-enter `loadByType`. I also need `kotlinx.coroutines.flow.Flow` imported.

Edge cases. The callbacks pass `false` in the second position, so they probably cannot restart bro products and loop. When `withFlag` is false, the services callback calls `loadByType` with every flag false, which probably matches no branch and simply stops. A chained call goes through the services branch with `false`, and the bro services branch also resets `loadFlag`, so the flag does not leak across the chain. The callbacks run from paging load code, possibly off the main thread, so `launchPagingData` has to be fine with that; this needs a look.

Tests should cover these points:
- each clear method leaves empty paging data in its LiveData;
- `loadServices` sets `loadFlag` before its paging starts;
- the end of bro products triggers services when `isServices` is set, or bro services when only `isBroServices` is set;
- the end of services triggers bro services only with the flag;
- no factory is called until the launched lambda runs.